When a Gu refining succeeds, the finished item is written into output slot 9 and replaces whatever was there. If the player left an earlier product in that slot, it is silently lost. A new result should never destroy an item the player has not yet collected.

On success, this procedure builds a single HE_HUN_GU stack with a count of 1. It then calls set on slot 9 of the open MenuAccessor menu and broadcasts the change. set replaces the slot's contents outright. So an uncollected product from an earlier refine, or anything else sitting in slot 9, is deleted. The same pattern repeats across the other completion procedures (DING_GU, QIJIEGU, YUE_DU_GU, BING_BAO_GU, and so on), so they all need the same fix.

Merging into the slot is the obvious-looking alternative, but it would fail when the existing item differs or the stack is full. Instead I place the product in slot 9 only when getItem().isEmpty() is true. Otherwise I hand it over with ItemHandlerHelper.giveItemToPlayer, which probably drops it at the player's feet if the inventory is full, so nothing is lost. That needs a new import, which is worth checking. A test should cover both cases: an empty slot 9 gets the product, and an occupied slot 9 keeps its old item while the product goes to the player.